When saving changes re-zips the unpacked book and that zip fails part way, the half-written archive should not end up over the book. Today a failure can leave a broken or unclosed zip behind, which the later step may apply to the book and so ruin it. The book file should stay exactly as it was.

In ZapisiPromeni, a ZipOutputStream on Book.FileName + ".zip" is opened and the "kniga" directory is zipped through UnPackZip.zipDir. zos.close() only runs if no exception is thrown. The catch blocks print the stack trace and move on, and the code after them checks whether that ".zip" file exists. So a zip that failed part way stays on disk, unclosed and incomplete, and is probably treated like a good one. I will open the stream in try-with-resources so it closes on every path, and delete the ".zip" in both catch blocks. Then the existence check leaves the book alone. I am keeping the existing flow and not adding a separate success flag.

In CitachTest, after the existing loop, I want a test that forces the zip to fail. A symlink named "nechitlivo" inside the kniga directory, pointing at a path that does not exist, should make the read fail. The test reads the book's bytes, clicks moi_knigi, and asserts that the bytes are unchanged and that no ".zip" remains. Closing the Cursors and readers elsewhere is separate cleanup.